Our view models and trackers each build their initial state flows through a different helper: MutableStateFactory, MutableStates, StateFlows. That makes it hard to tell they all do the same thing. State holders should be created one consistent way, straight from the coroutines flow library, so the code is uniform and has fewer indirections.

In SpaceListViewModel the refreshing flag comes from MutableStateFactory.create(true). It is stored as refreshingState, and flow_refreshing exposes it through FlowKt.asStateFlow. Other classes do the same thing through differently named helpers. CustomFieldImageViewModel uses MutableStates.create with an empty list, and SelectionTracker uses StateFlows.create with null. Each of these probably just wraps the library's MutableStateFlow factory, but the spread of names hides that. I'll call StateFlowKt.MutableStateFlow directly in each spot and add the kotlinx.coroutines.flow.StateFlowKt import. I'm not picking one of the existing helpers to be the standard, because the library function is what they all probably reduce to anyway.

The initial values have to stay the same. Refreshing must still start true, so the screen reads as busy before the first load. The asStateFlow wrapping stays as it is. Once every call site is switched, I still need to check whether the old helpers are unused and can be dropped. A test should confirm that flow_refreshing's initial value is true and that it reflects later writes to refreshingState.